On the shake detail screen, opening a picture full-size and tapping its download button leaves the saving-progress dialog on screen afterwards. The screen stays blocked. Whether the save succeeds or fails, the dialog should close, so the user can keep using the screen.

The flow starts at ShakeDetailActivity, opened with a view intent for shakeId 401. Tapping the first picture in shake_page_detail_content opens a fragment tagged "shakeShowBigpic". Its shake_detail_big_pic_download button starts a save with a progress dialog. The complaint is that this dialog never closes. The likely cause is that only one outcome path dismisses it, or none does, but I still need to check the download handler in the big-picture fragment. Any fix has to dismiss the dialog on both the success and the failure path.

The only change in this file is a test. I can't rely on the save succeeding in the test environment, so the test should not assert that the picture was saved. After pumping the looper, it should assert that the latest dialog from ShadowDialog.getLatestDialog() is not showing. That passes whichever way the save ends. A weak point is that the latest dialog might not be the progress dialog if another dialog appears later.